Buffered inserts can be lost in the SQL database layer. On shutdown, rows still queued for the batch commit task are dropped and never written. In a run of inserts, when the parameter layout changes, rows already batched on the earlier statement are not executed. A failed connection setup can also leak the JDBC connection. Every accepted insert should reach the database, and failed connects should not leak resources.

In shutdown, `batchCommitTask.stop()` halts the task, then the connection pool is shut down, so anything still pending is simply dropped. I run the task once more after stopping it, before `Services.shutdown(connectionPool)`, so the last batch uses a live pool. I keep stop first so the timer cannot start a concurrent run during this final pass. Whether `run()` works after `stop()` still needs a check. In the batch loop, the insert statement is only re-prepared when `insert.params` changes by reference. Today the old `stmt` is just replaced, so its pending rows are lost and the statement is never released. Before re-preparing I now call `executeBatch()` on the old statement and `cnxn.release` it.

In connect, if `setAutoCommit` or `setTransactionIsolation` throws, the raw `Connection` leaks. I close it, attach any error from close with `addSuppressed`, and rethrow the original exception. Tests should check three things. Inserts queued right before shutdown get persisted. Alternating param arrays execute every row. A failing `setAutoCommit` closes the connection.